The invoke dispatch in SwitchedSuspendLambda is hard to read. Every case of its switch on caseId, from 0 through 19 and the default, spends three statements on one operation. It calls create with the cast scope and continuation, stores the result in a numbered local, stores Unit.INSTANCE in another numbered local, then casts and calls invokeSuspend. These throwaway locals hide the fact that all branches do the same thing. The same pattern also runs through other coroutine classes. Each branch should be a single direct expression, with no change to what it calls, which arguments and casts it uses, or what it returns.

Right now each branch of the switch on caseId builds its result in three steps. It calls create(((CoroutineScope)one), (Continuation)two) and stores the result in a Continuation local named createResultN. It copies Unit.INSTANCE into a Unit local named UNITN. Then it returns ((SwitchedSuspendLambda)createResultN).invokeSuspend(UNITN). Each local is used once, right after it is assigned. The branches differ only in the number on the local names. So the locals add no meaning. They only make twenty-one near-identical blocks look as if they might differ.

The fix I want is to inline both locals. Each case becomes one return that casts the result of create to SwitchedSuspendLambda and calls invokeSuspend(Unit.INSTANCE). Java evaluates the arguments to create before the call, then the cast, then the invocation, and that is the same order the locals forced. So the change is purely a matter of form. The comment above the switch says the scope argument is only cast and not kept, and that stays true because the scope is still just passed through the cast into create.

The code itself suggests a bigger cleanup: every case body is identical, so the whole switch could collapse into a single statement with no branching on caseId at all. I'm choosing not to do that here. The switch layout probably mirrors how the other SwitchedSuspendLambda members dispatch on caseId, and folding it away would make this method a different shape from its neighbours. That needs its own check that no case is meant to diverge later. Keeping the case labels and the default makes this a change a reviewer can confirm at a glance, not one that quietly drops structure.

Edge cases to watch are the casts. Before, a wrong type for one or two would throw ClassCastException while computing the arguments to create. After inlining, it throws at the same point. If create returned something that is not a SwitchedSuspendLambda, the cast failed on the return line, and it still fails there. The default branch, which covers every caseId outside 0 to 19, gets the same treatment, so no value of caseId follows a different path.

The same kind of inlining applies to sibling classes in the project. UiDataLoader.invoke holds the cast completion in a continuation local before constructing the loader. TaskStep.a stores the CoroutineScope, taken either from secondary or from a FenceManagerImpl's scope field, in a coroutineScope local and numbered coroutineScopeN locals before calling ListenableFutureKt.future. I'll apply the same single-use-local removal there so the style is consistent. I'll leave alone branches where a local is read more than once, like the ItemSource in case 15, whose comment notes the chosen scope is used twice. There are probably further classes with this pattern that still need a look.

For tests, there is no new behaviour to cover, but existing behaviour should be pinned down. A test should call invoke for a few caseId values and for one out-of-range value that reaches default. It should check that create receives the same scope and continuation objects it was given and that invokeSuspend receives Unit.INSTANCE. It should also check that invoke returns whatever invokeSuspend returns. A check that bad argument types still raise ClassCastException would guard the cast order.